The sports page test class only covers the live match room (D14): it signs in a VIP inspector, walks to the sports tab and opens a match. Nothing checks the sports page itself (H8) when its tab has league sub-tabs. We want a test showing that the default league's match day is listed, that picking the second league lists that league's day, and that tapping a match that has already ended shows the ended notice without asking the server for sources. Without it, a regression in league switching or ended-match handling would go unnoticed.

Today `openRoom` does everything in one go. It logs the user in through `LoginApi.loginOn` and marks them an inspector with a day of VIP. It then turns on `JUJI_TAB_ENABLED` in the app config, builds `MainActivity`, waits for `BigFragment`, and clicks `tab_exquisite`. From there it waits for the `ExquisiteFragment` whose type argument is "tenterbiya" to have a second row in its `mRec` list, taps that row, picks the VIP source in the dialog, and waits for `LiveDetailFragment`. The path to the sports list sits inside the room flow, and `big` is a local variable, so no other test can reuse it.

The new H8 test needs the same path up to the point where the sports list has rows, but without a signed-in VIP and without opening a match. So I pull that part into a `sportsList()` helper that returns the `RecyclerView`, and move `big` into a field. `openRoom` keeps the login and user setup, then calls `sportsList()` and taps row 1. I considered parameterising `openRoom` with a flag instead, but a helper that stops at the list is clearer. It also leaves the existing room tests unchanged in behaviour.

For the test data, I edit the server store before the activity starts. I take the third entry of `home.jingcai.tabs`, which is the sports tab, and give it `child_tabs` with ids 31 "Cup" and 32 "League", plus `child_def_tab_id` 31. The expectation is that the store's fixtures already hold a match day under league 31 with a match of id 12, and one under league 32 with an ended match of id 13. I still need to check that the fixture data and the server's sports endpoint actually serve those per league. The ids 12 and 13 and the single-row counts in the assertions depend on that.

The assertions run as follows. After `sportsList()`, the adapter, cast to `BaseQuickAdapter<ExquisiteBean, ?>`, holds exactly one item with id 12. Its header layout's first child has two children: the league tabs and the day strip. The league tab widget selects its first tab on its own, so I call `settle()` first. That stops my click from being swallowed or overridden by that initial selection. Then I click the view with id 1 inside the tab row. I'm assuming the tab widget gives its tabs index-like ids, which needs confirming. After the click, I await a single row with id 13 that has a view holder at position 1, since position 0 is the header.

For the ended match, I record `ShadowDialog.getLatestDialog()` before the tap. After the tap and a settle, I assert that a different dialog is now showing. I also assert that `server.requests()` contains no `GET /api/Sport/getSportSourceList`. That pins the key behaviour: an ended match must not go on to request sources. Comparing against the earlier dialog matters because the app may already have shown other dialogs at startup.

The edge cases are mostly about timing. The default tab's own selection can race the click. The list may briefly hold stale rows from league 31, so the await checks both size and id. The generic cast needs `@SuppressWarnings("unchecked")` on the class. I also add imports for `assertFalse`, `ExquisiteBean` and `JsonParser`, and update the class doc to cover H8 alongside D14.